When seen posts are moved into the hidden set (at the start of a new session or when all posts are unhidden), the returned count can be wrong. Repeated or duplicate "seen" marks inflate it. The function should report how many posts were actually moved, so callers show an accurate number.

Right now this function copies every entry of seenPostTimeMap into hiddenPostTimeMap, clears seenPostTimeMap, and returns numNewSeenItems. That field counts setPostSeen calls, as the existing comment says, not distinct posts. If the same post is marked seen more than once, the map holds one entry but the counter goes up each time, so the returned figure overstates how many posts became hidden. It can probably also drift if entries get removed from the seen map without the counter being adjusted.

The fix is to take seenPostTimeMap.size before the putAll and clear, and return that. I'm keeping the reset of numNewSeenItems to 0 and the onDataChanged() call so the other bookkeeping stays as it is. Callers of numNewSeenItems elsewhere still need a look, since they may rely on the call count. A test should mark one post seen twice plus another post once, then check that the function returns 2 and that the seen map ends up empty.